The persistence code of the generated entity classes, such as the software-component-to-implementation mapping, passes a bit mask called `refs` to `dbSave`, the `dbSave*` reference helpers and the `dbSet*` helpers. It uses bare numbers throughout: 3 means "row and references", 2 means "references only". Readers have to remember what each number means, and the meaning is only explained in scattered comments. I want these save modes to be written by name everywhere they appear, consistently across all the entity classes, with no change to what gets saved or when errors are thrown.

Right now `dbSave(TresosDB, int refs)` in this mapping class treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early for an already persistent entity that is given a database unless `refs != 2` is false. It branches on `refs == 2` for the references-only pass. After the insert it checks `(refs & 2) != 0` to decide whether to call `dbSaveSoftwareComposition`, `dbSaveComponentPrototype`, `dbSaveTargetComponentPrototype` and `dbSaveSwcToImplMapping`, each with 2. The single-argument `dbSet*` overloads forward 3 as their default. The same literals appear in the sibling classes, including the ECU mapping, the sender-receiver-to-signal mapping and the ECU extract.

The problem is readability and drift, not behaviour. A literal 2 in one place is a mask bit, in another an equality test, and in a third an argument to a helper. Nothing ties these together except the comments above them. The same digit 3 is also used as an exception code in `TresosDBException(3, ...)`, which makes the mode values even harder to recognise at a glance.

I plan to use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and refer to them unqualified in every class. They probably belong in a shared supertype or interface that all these entity classes can already see, so that no class needs its own copy. That placement still needs a check against `AbstractARObject`, `AbstractDataMapping` and the persistence interface. I considered a Java enum or an `EnumSet`. The code relies on bitwise `&` and passes plain `int` through private helper signatures across many classes, so an enum would change signatures for no gain here. Named int constants keep the arithmetic exactly as it is. I also considered adding a name for the insert-only bit 1. This class never writes a literal 1 for the mode, so I leave that alone rather than invent a constant nobody uses here.

I have to be careful to replace only the mode values. The exception codes 3 and 8 in `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` are error codes, not masks, and must stay literal. Every occurrence in the mode role does need replacing: the mask test, the prune condition, the equality branch, the post-insert bit test, the helper arguments and the `dbSet*` defaults. Otherwise the code ends up half named, which is worse than before. The constants must equal 3 and 2 exactly, so that callers outside these classes that still pass raw ints behave the same.

The edge cases are the ones the comments already describe, and they should be unaffected. A mask such as 0 or 4 still fails the `& DB_SAVE_BOTH` test and throws. A references-only save of an entity with `m_dbId < 0` still throws code 8. A persistent entity passed a database with anything other than `DB_SAVE_ASSOCIATIONS` still returns before any transaction starts. The `dbSave()` overload in this class still returns without work when `m_tresosDB` is null or `m_dbId < 0`.

A test should pin the constant values to 3 and 2 and then check the existing behaviour. Refs 0 and 4 must throw with code 3. Refs of `DB_SAVE_ASSOCIATIONS` on an unsaved entity must throw with code 8. A fresh entity saved with `DB_SAVE_BOTH` must get a row and have its four reference helpers invoked. The same save on an already persistent entity with a database argument must be a no-op. Running the same cases against the other changed entity classes would show that the rename stayed uniform.